The upload helper in LtNetUtils treats only a 403 as a failure. Any other non-2xx response that has a body counts as success, and its raw body goes to onProgress. Any status outside 2xx should instead be reported through the error callback and stop the upload. The HTTP client should also be shut down when each request ends.

Right now, after the response code is read, only 403 gets special handling, and that branch returns. For every other status, the code takes the response entity, if there is one, as the success payload. It reads the body as UTF-8, logs it and passes it on through onProgress. So a 500 or 404 error page reaches the caller as if the upload had worked. The caller never gets errorCallback for it. The client's connection manager is also never shut down, so each upload probably leaves its connections open.

I will put a range check right after the 403 branch. If the code is below 200 or at 300 or above, I call callback.errorCallback with the path and a message that includes the code, log it, and return. I place it after the 403 check so that 403 keeps its own handling. A finally block on the existing try will call httpClient.getConnectionManager().shutdown(). That way the normal path, the early returns and the exception path all release the client. A test should check three cases. A 500 with a body must reach errorCallback and not onProgress. A 200 with a body must still reach onProgress. The manager must be shut down on every path.